The screen-diagonal helper in DeviceUtils, computeScreenDiagonalInches, is hard to read. It reads several display metrics it never uses, and its variables have meaningless names like a, b, myA and abc. Clean it up so the intent is obvious at a glance, without changing the value it returns.

Right now computeScreenDiagonalInches pulls densityDpi, scaledDensity and density into locals (dens, width, height) and never uses them. The names are misleading: "width" holds scaledDensity and "height" holds density. The real work divides widthPixels by xdpi and heightPixels by ydpi, sums the squares and returns the square root. That is just Pythagoras, matching the doc comment's worked example. The math is fine. The problem is noise and confusing naming.

I'll drop the three unused reads and rename the rest to widthPx, heightPx, widthInches, heightInches and sumOfSquares. I'll also return the sqrt directly instead of going through a temporary. I'm not changing the formula or switching to densityDpi, because that would change results on devices whose xdpi and ydpi differ. Behavior stays identical, including the float casts and the case where xdpi or ydpi is zero. A test should pin the result for known pixel and dpi values so the rename can't silently change the output. Callers need no changes since the signature stays the same.